In PmListActivity, the TextView that shows the day's completion rate has a generic name that says nothing about its role. A comment on the list-removal cast points to "line 160", a reference that goes stale whenever the file is edited. Both should describe their meaning directly so future readers aren't misled. Behaviour must not change.

In onCreate, PmListActivity looks up activity_pm_list_completion_rate_val and fills it with the "day_completion_rate" extra, but stores it in a local called newTextView. The name reads like leftover scaffolding, so I am renaming it to completionRateText. It is a local with only these two uses in the lines I'm touching, so the rename should stay contained.

The second fix is a comment in the block that removes a PM from the team schedule. It explains that the (int) cast on position makes Java pick List.remove(int index) over remove(Object). It then says "the cast on line 160 works the same way", which breaks as soon as anything above it moves. I'll point at the dayInitPosition cast by name instead. I'm not touching the casts themselves, so the remove, subNotDone and addDone calls behave exactly as before. This is the same kind of naming cleanup being done in the CM list classes. No new test is needed; the existing PM list screens only need to build and behave as they do now.